The view model behind the permissions screen is called SettingsViewModel3. That name says nothing about what it does and is easy to confuse with the other settings view models. It should be renamed to PermissionsViewModel everywhere it is used, so readers can tell at a glance that it holds the roles' permissions matrix.

In DispatchTask, branch 7 casts the target to SettingsViewModel3. It reads appContainer and sync from it to build a ShopApiClient over a session NetworkClient. That class only ever backs PermissionsScreens.PermissionsRoute and the permission toggles launched through VariantCellFunction and UpdatePermissionsJob. Its numbered name hides this, and its class comment even says "settings screen". Naming it after the screen it serves is better than adding another comment to explain the number.

This is a pure rename, so nothing should change at runtime. The field names appContainer, sync and mutableProfile stay the same. I have to update every reference together: the class itself and its comment, the import and cast here, ScreenContent, PermissionsRoute (including the view-model lookup by class), UpdatePermissionsJob and VariantCellFunction. Then I'll search the rest of the project for any leftover SettingsViewModel3, since a stale reference fails to compile. A test should check that DispatchTask index 7 still builds a client from a PermissionsViewModel and that the permissions route still resolves its view model.